The revolution list screen's live Firestore listeners keep running after the user leaves the screen, and a failed query crashes the app. Listeners should stop when the screen goes away, and a query error should be ignored instead of crashing.

Today onCreate attaches a snapshot listener to either "socialpunishment" or "boycott" filtered by clickfrom. It throws away the returned handle, so the listener lives past the activity and keeps rebuilding adapters on a dead RecyclerView. The callback also assumes value is present. When Firestore reports an error, value is null and toObjects throws. I keep the handle in registration in both branches, rather than adding per-branch fields, because only one listener is ever active. The same field name is used in CategoryListActivity, which also extends ToolbarActivity. So it is probably shared there along with its removal on destroy, but I still need to check that ToolbarActivity declares it and removes it.

In each callback I return early when error is non-null and leave the current adapter as it is. The fragments get the same treatment through onDestroyView. A test should check that an error event does not crash, and that no updates arrive after the activity is destroyed.